The view-binding classes expose their root layout through a method named getRootView(), which is easy to confuse with Android's View.getRootView(). Callers should instead get the root through the conventional getRoot() accessor, so the code reads clearly and matches standard view-binding usage across the fragment and activities.

Right now WeatherFragmentBinding and ActivityForecastBinding return their stored rootView field through a method called getRootView(). WeatherFragment calls it in two places. In onCreateView it returns the result as the fragment's view. In setupNativeAd it uses it to look up R.id.nativeAdView. ForecastActivity passes it to setContentView. The behaviour is correct, because the method just returns the field. The trouble is the name: it is the same as View.getRootView(), which walks up to the window's top view. Someone reading getBinding().getRootView().findViewById(...) could easily think the lookup starts at the window root and not at the fragment's layout. The standard view-binding convention is getRoot(), and ForecastActivity even checks its value with the message "binding.root".

I'm renaming the accessor to getRoot() in both binding classes rather than adding an alias, so the confusing name goes away entirely. Every caller has to change with it: both uses in WeatherFragment and the one in ForecastActivity. Other binding classes and callers probably need a look too. A test should check that onCreateView returns the same ConstraintLayout the binding holds, and that the native ad view can still be found under it.